The reminders list fails when it builds a reminder row: binding the row's enable/disable switch rejects the switch the row layout actually inflates, so the screen cannot show reminders or let users toggle them. Reminder rows should bind without error, and the switch should keep turning a reminder on and off.

The reminder row holder's binding looks up `enabledSwitch` with `findRequiredViewAsType` and requires it to be a `MaterialSwitch`. As the comment there notes, required lookups fail at once if the view has another type. So when the `R.id.enabledSwitch` view in the row layout is not a `MaterialSwitch`, probably a plain `SwitchCompat`, inflating any reminder row throws. The holder's `@BindView` field in `ReminderViewModel` is declared with the same type, so both places have to move together. I'll make both use `androidx.appcompat.widget.SwitchCompat` and swap the imports. I'm not rewriting the layout to suit the old type. `MaterialSwitch` subclasses `SwitchCompat`, so the wider type accepts either widget and binding no longer depends on which one the layout uses.

One thing still needs a look: any code that calls `MaterialSwitch`-only API on `enabledSwitch` would stop compiling. Checked-state and listener calls come from `CompoundButton` and are unaffected. A Robolectric test should inflate a reminder row through the list adapter, confirm the binding succeeds, and check that flipping the switch updates the reminder's enabled state.